The engine's text label and action manager classes are still referenced by opaque package paths such as com.solbelor.glengine3d.d.j.a.c.a_2, com.solbelor.glengine3d.d.j.a.c.c and com.solbelor.glengine3d.d.a.a_2. Because of this, TechGridCell and the other UI screens are hard to read, and nobody can tell what a field holds or what a call does. The engine now exposes these classes under descriptive names in readable packages, so game code should refer to them by those names. Behaviour must stay exactly the same. The goal is code a maintainer can follow.

TechGridCell holds two label fields: lockedLabel, built from the "TestFont" texture in TextCache, and valueLabel, which shows the skill level. It also runs its intro and outro animations through com.solbelor.glengine3d.d.a.a_2.f(). From those paths alone I cannot tell that one field is a texture-backed text label, the other a bitmap-font label, and that f() returns the action manager. The engine classes now sit under com.solbelor.glengine3d.scene.node.sprite.text as TextLabel and BitmapFontLabel, and the action manager sits at com.solbelor.glengine3d.action.ActionManager. The old paths in this file need to point there.

This is a reference update only. lockedLabel becomes TextLabel and is still constructed from TextCache.getInstance().getTexture("TestFont"). valueLabel becomes BitmapFontLabel. Each ActionManager.f() call keeps its method letter (a or c), its target node, its duration array and its coordinate or color arrays. That covers the levelImage slide from -50 to 310, the upImage slide from 890 to 590, the biggerShine fade, the skillRoot bounce of 240, 230, 245, 240 over steps of 60, 90 and 60, and the clueImage rotation over 400. I keep the fully qualified style the file already uses. I could add imports instead, but the short names c and b_2 already collide with other engine classes in this file, so inline qualification avoids ambiguity.

Some things stay untouched. The anonymous listeners still extend com.solbelor.glengine3d.d.a.c. I leave that as it is because its relocation belongs to a separate step. The settlement panel shows that the listener's import moves the opposite way, from action.c to d.a.c, so action.c is probably not the right target yet. The fields gridBgNode, levelNode and the base class b_2 also keep their current types.

The same rename has to land everywhere the old label and action-manager paths appear. InventoryPanel, SettlementPanel and BattleProgressView carry these types in fields and constructor calls too. Any remaining file that still names d.j.a.c.a_2, d.j.a.c.c or d.a.a_2 would fail to compile once the old classes are gone, so I will search the project for those strings and fix every hit. I also need to confirm that TextLabel and BitmapFontLabel keep the same method signatures this code calls: a(String), d(float, float), a(boolean), and the single-texture constructor. I need to confirm the same for ActionManager's a and c overloads. Any mismatch would show up as a compile error rather than a silent change.

Verification is mostly compilation. Beyond that, a smoke test should open the skill tree and confirm that the intro slides and the shine fade play, that the root bounce ends back at y 240, and that the outro rotation still fires its completion callback. It should also check that the locked label and the level value still render at their offsets.